Two things in the coupon module do not work end to end. First, when a member chooses to use an offline coupon, the store-counter screen opens without the coupon's use code and without a way to copy it. The member needs to see that code and copy it to redeem the coupon at the store. Second, at app start the coupon module is not fully set up: its dependency component and its routes are not in place. Because of that, a coupon detail route does not open the coupon detail screen. Both flows need to work, and tests should cover them.

Today CouponOfflineUseActivity only holds its OfflineUseState and builds no content. When the collected-coupon presenter's useOffline starts it with the route's args, nothing asks for the use code and nothing shows it. I plan to read CouponOfflineUseActivityArgs from the intent extras and put an OfflineUseCodeView into the layout. The layout also gets a close button wired to ClickDispatcher, which keeps the existing case-11 toast on close. Then I fetch the code with CouponApiClient.getCampaignUsingBarcode for the args' slaveId, the shop id and the member id, and set it on the view. Failures go to CrashLogger so the screen stays up instead of crashing. A null result becomes an empty code. The code view is exposed read-only so a test can reach the text field and the copy button.

On startup, NyApp loads ModuleApplication services into ApplicationEnv but never initializes them. So CouponComponentHolder never receives a component, and the coupon routes are never registered. I plan to call initialize on every loaded module that is an AppModule, right after loading. That keeps it generic instead of naming the coupon module in the app. It also means the coupon module's own initialize has to build its CouponComponentImpl and register its CouponRouter. The router maps the detail, product, large-picture and point-exchange keys to their activities. The coupon entry point's ApplicationEnv import moves to modules.ApplicationEnv to match where the app stores the list. CouponModuleContract gives the app the main activity name and the other screen names.

The tests should pin down the following. The offline dialog carries the store name and address. The use screen ends up showing "P9001-501", and clicking the copy button puts exactly that text on the clipboard. The loaded coupon module reports the app's package name. The component holder holds a CouponComponentImpl. Navigating createCouponDetailRoute starts CouponDetailActivity.